The letter list screen cannot load letters because its presenter calls API methods that the village API interface does not declare. Both the paged list and the status-filtered list should fetch from the mailbox mail list endpoint and hand the parsed letters to the view.

Both `loadLetters` overloads in `LetterChildPresenter` call `getLetterList`. One passes token, type, role, page number and page size. The other also passes a status. The API interface declares `getMailListByPage` and `getMailListUnhide` for `/v1/customer/mailbox/mail_list`, and both are being changed to return `LetterListResponse`, which is the type the presenter's `ApiCallback` already expects. I will point the five-argument overload at `getMailListByPage` and the six-argument overload at `getMailListUnhide`. Adding a `getLetterList` alias to the interface would only duplicate two declarations of the same endpoint. The other presenters are being moved onto the interface's existing names in the same way.

The callbacks stay as they are. I still need to check that the argument order lines up with each method's query parameters. The interface lists village_id, status and role first, while the presenter passes token, type and role. A test should confirm that each overload sends the intended query values and that `onSuccess` passes the parsed letters to the view.